The settings screen's code refers to helper classes by names that don't match what they do. Toasts are shown through a class named for keyboard utilities. Strings are read from a resource provider rather than the display utilities used elsewhere. The location-settings intent comes from a class named for conversations. The factory method also returns a dialog-callback type instead of the fragment it builds. I'd like this file to use the same helper names as the chat, item and cities screens, and its factory to return the fragment type, so callers get a proper SettingsFragment.

Right now SettingsFragment imports ConversationIntents, KeyboardUtils and ResourceProvider. It uses them to open location settings, to show a toast when no browser can handle the URL, and to show a toast after clearing search history. newInstance builds a SettingsFragment but declares ResponseDialogCallback as its return type. Callers therefore only see a callback interface, not the fragment. Neither the helper names nor that return type describe what the code does.

The other fragments are moving to one set of names. MessagingChatFragment, ItemFragment and CitiesFragment now import NavigationIntents, DialogHelper and DisplayUtils, and MessagingChatFragment's newInstance returns its own type. I'll follow the same mapping here. NavigationIntents.createLocationSettingsIntent replaces the conversation-based intent. DialogHelper.showToast and showToastRes replace the KeyboardUtils calls. DisplayUtils.getString supplies R.string.browser_error. newInstance returns SettingsFragment. I'd rather line these names up with the rest of the code than add local wrappers, because wrappers would keep the confusing names alive in two places. ResponseDialogCallback stays imported, probably because something else in the class still needs it; I should check that before removing it.

Behaviour should stay the same. The click branches and their order don't change. The ActivityNotFoundException fallback still formats ACTIVITY_NOT_FOUND_ERROR with the browser_error string and the URL. Clearing history still passes an empty list to AppPreferences.clearSearchHistory, then shows search_history_deleted. Any caller that stored newInstance's result as a ResponseDialogCallback still needs a look. A test should confirm that newInstance returns a SettingsFragment. It should also confirm that the browser-failure path shows the formatted toast, and that the delete-history row clears history and shows the deleted toast.